The drama window crashes when one of the category list pages it scrapes returns fewer than six items. Each of the four sections always reads exactly six entries from the parsed list, so a short page, or one whose layout has changed, throws instead of showing what it did find. It should show up to six entries and simply show fewer when fewer exist. Separately, the "movie" header label sits slightly lower than the edit box it belongs to. Its top edge should line up with the top of that edit box.

Each of the four list-loading blocks in this window works the same way. It cuts the `<ul class="list g-clear">` section out of the page source into 电影源码, splits that into 电影数组 on `<li class="item">`, and loops with 局_计次 from 0 while it is below 6. Each pass pulls the href, the img src and the s1 span title out of 电影数组[局_计次]. The first loop's comment spells out the assumption: the list page must yield at least six items, and with three columns that fills two rows. Nothing enforces it. If the site returns three items, or the markup shifts so the split finds none, indexing 电影数组 past its end throws, and the section never finishes filling.

The fix is to keep six as the upper limit and also stop at the array's real size. I will add a second condition, 局_计次 below u6570u7ec4u64cdu4f5c.取数组成员数(ArrayVariant.getArrayVariant(电影数组)), joined with && to the existing limit. I considered counting with 电影数组.length instead. I am using the array helper because that is probably how the project counts arrays elsewhere, and wrapping 电影数组 in an ArrayVariant matches how its helpers take arrays. I still need to check what 取指定文本 returns when nothing matches. If it can return null, I should confirm that 取数组成员数 gives 0 in that case, so the new bound does not just move the crash. The condition calls the helper again on every pass. That costs at most six calls, and hoisting it into a local would add a line in each of four places for no real gain.

All four loops share the same flaw, so all four get the same bound. The sections look copied from one another, and fixing only the first would leave the other three still crashing. The first loop's comment also has to change. It currently says exactly six entries are read and that the page must yield at least six. After the change that is false. It should say the loop reads up to six, and that six fill two rows of three.

Edge cases are straightforward. With zero entries the loop body never runs and the picture list stays empty rather than throwing. With one to five entries only those are added, so the last row is partly filled. With six or more, behaviour is the same as today. The extraction inside the loop is unchanged. An entry that is present but malformed still goes through 取指定文本2 as before, and I am not changing how that is handled.

The layout fix is separate but small. In the positioning sequence, 编辑框_电影 is placed under 面板1, and 标签_电影 is then right-aligned against the screen width with its top at 编辑框_电影.顶边() plus high(6). That offset pushes the label below the top of the box it labels. I will drop the offset so the top is exactly 编辑框_电影.顶边(). Its width, height and horizontal position stay as they are. The comment says each later step positions from the one before, so the order of the calls must not change. The label does not feed into any later step that I can see, but I should confirm nothing reads its top edge.

A test should feed each section a list page with fewer than six items, for example three, and also one with none. It should check that the window loads without an exception and that the picture list holds exactly that many entries. A page with eight items should still produce six. For layout, after positioning, 标签_电影's top should equal 编辑框_电影's top, and its left edge should stay at screen width minus its own width.